The comment-praise callback in the tourism comments adapter, like several sibling listeners and callbacks, uses placeholder names such as paramTourismCommentAdapter, paramString1, paramString2 and localResultObject. These say nothing about what the values hold, which makes the code hard to read and review. The names should describe their role, and behaviour must stay exactly the same.

CommentAgreeCallback stores the adapter passed to its constructor. onFail does nothing, so the praise state toggled locally stays. onSuccess shows net_error when the second string is empty. Otherwise it parses that string with Gson, using the type from CommentResultToken, and shows the server description with showLongToast, whatever the flag. The trouble is purely readability. Nothing tells a reader that the first argument of the SoapClient.ResultCallback methods is the method name and the second is the raw result text. I rename them to method and result, the constructor parameter to commentAdapter, and the parsed object to resultObject. The body and its comments stay as they are. I keep the existing empty-string check and the unconditional toast rather than restructuring anything, because the task is a rename and any logic change would mix concerns.

The same treatment goes to the neighbouring classes: CommentDeleteDialogListener, CollectCallback, SpotTypeClickListener and SearchEditorActionListener. Each should keep its current behaviour. Since these are only local and parameter names, callers are unaffected. A test should pin down that an empty result still shows net_error. It should also pin down that a non-empty result still toasts the description, with no change to praise state.